The `addNewHistory` extension on `BondState` builds its history entry with field names that `BondsHistoryV5Entry` does not use. It needs to build the entry with the model's actual parameters so the bonds report presenter's relationship-type change can record history again. The doc comment should name the same fields.

Today `addNewHistory` returns null for a null receiver. Otherwise it copies the bonds and appends a `BondsHistoryV5Entry` only when both profiles are non-null. It passes `created`, `profileA`, `profileB`, `type` and `rel`. The entry model probably takes `level`, `profile1`, `profile2`, `relationship` and `relationshipDescription` instead, so this call no longer lines up. The newly written `BondsReportPresenterImpl` imports `addNewHistory` and needs it to work. I will keep the behaviour the same and only move to the real named arguments: `relationship` gets `newRelationshipType`, the profiles go to `profile1` and `profile2`, and `level` and `relationshipDescription` stay empty strings. I will also update the KDoc so it names the new blank fields.

Renaming the model back to the old names would break other callers, so adapting this call site is the smaller fix. The edge cases do not change. A null receiver still gives null, and either profile being null gives an unchanged copy. Duplicates stay unchecked.

A test should check the following:
- A null receiver returns null.
- A missing profile leaves the bonds unchanged.
- When both profiles are present, one entry is appended with the correct profiles, the relationship set to `newRelationshipType`, and the blank fields empty.